Every adapter styles its `TextViewCustom` views by calling `setType` with the bare numbers 1 and 2. A reader has to remember that 1 means regular and 2 means bold. The formations adapter has a comment that only explains the numbers. Call sites should name the style directly, so the intent is readable and a wrong number is easier to spot.

In the formations adapter, `onBindViewHolder` calls `setType(1)` on the player position and name and `setType(2)` on the shirt number. The separator row's heading also gets `setType(2)`. The comment above that block says only that names and positions use 1 and the shirt number uses 2. That comment exists only because the literal says nothing. The same pattern repeats across the team positions, player positions, news, incidences and fixture adapters, and probably in further adapters too.

I'll use named constants on `TextViewCustom`, `REGULAR` and `BOLD`, which probably need to be added with the values 1 and 2 so that behaviour stays identical. I'm keeping `setType`'s int parameter rather than switching to an enum. An enum would force a signature change on every caller and on the custom view's internals. Constants give the readability with no change in behaviour. The formations comment gets reworded to refer to the names. I still need to grep for every remaining `setType(` with a literal, including any XML-driven paths, so none is missed. A test can check that `REGULAR` and `BOLD` still map to the fonts that 1 and 2 selected.